Choosing the business phone (Dradenix) item in the drawer does not lead to the voicemail-to-email screens. The user should see the list of lines for voicemail-to-email and be able to tap a line to open its email settings. Today that navigation path is missing.

VoicemailEmailGroupModel and VoicemailLineItem extend ScreenBaseModel but do not override buildScreenSwitcherEvent. The screen switcher probably asks each model for that event to decide which fragment to show, so for these two models no voicemail fragment is chosen. The fix is to have each model build its own event: VoicemailLineItem opens VoicemailLinesListFragment, and VoicemailEmailGroupModel opens VoicemailEmailFragment. Each passes itself to the fragment's newInstance and as the model, with false for the third argument, matching how the line item is done. Keeping this mapping on the models fits the existing override hook and avoids a central type switch somewhere else. I still need to check what that third flag means.

A Robolectric test should drive the full path. It signs in, opens the "DRADENIX" drawer item, and asserts that VoicemailLinesListFragment shows "555-010-0700" after the lines endpoint is called. It then clicks the first row's relative_adapter and asserts that VoicemailEmailFragment shows "Send voicemails to email". Last, it checks that the emails request carried that number.